On the leaderboard screen, the Facebook logout button never appears in the buttons column. The user has no way to sign out from there. When logout is triggered, the screen does not refresh which buttons are visible. The screen also leaks GPU memory. Every rebuild of the score list creates new placeholder images for player pictures and never frees them, and the same happens when the screen is disposed. The skin is not freed on dispose either. Over repeated refreshes this grows without bound.

Right now the logout button has a change listener that calls the Facebook logout through the export adapter. But the button is never added to `buttonsTable`. Only the refresh button sits at the end of that column. I'll add it after the refresh button in the same way, with the same pad and 50x50 minimum size. After calling logout I'll call `updateButtonVisibility()`, so the login and logout buttons match the new state without waiting for another trigger. Whether logout completes synchronously is something I still need to check. If it is asynchronous, the visibility update may run too early.

The leak sits in `act`. When `needsRefresh` is set, the list is rebuilt, and each `ScoreEntry` gets a `new Texture(new Pixmap(2, 2, RGB565))` placeholder. That leaks the Pixmap right away and the Texture whenever the list is rebuilt. A Pixmap is only needed to upload pixels, so I'll dispose it as soon as the Texture exists. For the Textures, I'll keep them in a field `Array<Texture>`. Before each rebuild, and again in `dispose()`, I'll dispose everything in it and clear it. I could instead share one placeholder Texture across all entries, but that changes how the per-cell images behave. Tracking them keeps the current structure as it is.

One risk: the remote picture callback replaces the image in `imageCell` later. If a callback lands after a rebuild, it touches a cell from the old table. That was already the case before, and the placeholders are freed only after `scoreCell.clearActor()`, so nothing left on screen draws a freed texture. I'll also dispose `skin` in `dispose()`, with a null guard. I need to confirm this stage owns the skin and it isn't shared from elsewhere. A test should check that repeated refreshes leave no more live placeholder textures than the entry count, and that the logout button shows up and toggles visibility.